The log reader screen starts a logcat process and reads its output, but neither the reader nor the process is ever closed. This holds on to file descriptors and child processes each time logs are loaded. They should be released every time, including when reading fails.

In doInBackground, LogReaderActivity runs LOGCAT through Runtime.getRuntime().exec and wraps process.getInputStream() in a BufferedReader. It then reads lines until readLine returns null. The catch block only logs the problem and shows the warning dialog on the UI thread. Nothing closes the reader or destroys the process, so every load leaks a stream and possibly a live logcat child. An exception thrown partway through leaks them too.

I move the declarations of process and bufferedReader above the try and initialize them to null so a finally block can reach them. In the finally block I close the reader, catching and logging any IOException through logger so cleanup can't hide the original failure, and I call process.destroy(). I guard both with null checks, because exec itself can throw before either one exists. I don't use try-with-resources because Process isn't Closeable, and the target Java level may not support it. A test should check that the process is destroyed and the reader closed on both a normal finish and a read failure.